Image loading across the app goes through a class called `l_2` from a package `bd`. The cache-strategy constant is likewise `c_2` from `bj`. These names are unreadable. Readers can't easily tell that they wrap Glide. Avatar, product and background image loading should call the Glide API directly under its real names. The loading behaviour itself must not change.

In ShowUserInfo, the avatar logic has four branches. If there is a non-empty local path that is not "null" and the file exists, it loads that file. If the path is set but the file is missing, it falls back to the URL and triggers `PushImageUtils.onDownLoad`. If there is no usable path but a URL exists, it loads the URL, invalidates the view and starts a download. Otherwise it loads the theme's default drawable. Every branch goes through `l_2.with(context).load(...)`, with `.placeholder(...)` on all but the default branch, and then `.into(avatar)`. The call shape matches Glide 3's `with/load/placeholder/into`. Other files also use `.asBitmap().into(500, 500)` and `diskCacheStrategy(c_2.ALL)`. So these names are probably just aliases for `com.bumptech.glide.Glide` and `DiskCacheStrategy`.

I'm replacing the imports and call sites with the real Glide names. I'm not adding a project-level wrapper or moving to a newer Glide API. Either would change behaviour and widen the change. I need to confirm the Glide dependency is declared in the build, and that the `load(Integer)` resource overload still resolves the same way. Every file that imports `bd.l_2` or `bj.c_2` needs the same swap, and the old package should then be unused. A test should check that each of the four branches still loads the expected source with the expected placeholder, and that only the missing-file and URL-only branches trigger the download.